The simple-mode menu loader still builds its spoken menu name through the Iris application class and the old speech message type. The shared common library now owns message building, so this code needs to go through the common application API. That keeps simple mode compiling and speaking its menu name.

Right now SimpleMenuLoader.run asks IrisApplication.getInstance().buildMessage for R.string.simple_menu_name. It gets back an OcrMessage from the speech package and posts that to AppInitializer. The common library has moved message building onto CommonApplication as getMessage. OcrMessage now lives under the message package. Other callers are being switched the same way: SpeechLongClickListener and MenuItem both go from buildMessage to getMessage on CommonApplication. This loader has to follow them, or it keeps referring to a method and package that have been removed.

I could leave an Iris-level buildMessage wrapper in place. But the other callers go straight to CommonApplication, and I want one path, so I drop the IrisApplication import entirely. Posting through AppInitializer stays as it is. Any remaining references to the old OcrMessage package or to buildMessage elsewhere still need a look. A test should confirm that running the loader posts a message built from simple_menu_name.